The Javadoc comments in OffsetPageProvider are multi-line blocks wrapping one sentence each. This makes the class longer than it needs to be and out of step with the compact one-line style the codebase is moving to. They should become single-line comments, with wording and behaviour unchanged.

OffsetPageProvider has four Javadoc comments that each hold a single sentence: the class description, setPageSize, setOffset and parseNextLink. Each one is written as a three-line block with the opening and closing markers on their own lines. Each fits on one line, so I plan to collapse every block into a single-line comment and keep the text exactly as it is. That includes the {@code offset=<n>&limit=<page size>} and {@code limit[0]} references, so the generated docs read the same.

This is the same tidy-up being applied to other classes, such as the comment blocks in ComponentBase and ResponseParser. I am leaving every field, method body and signature alone, so parsing with number(link, "limit") behaves as before. The only check needed is that the project still compiles and Javadoc still renders these inline tags. No behavioural test is needed.